The URL service still calls the old URL-trimming extension helpers and reads the server's URL update time through an outdated service accessor. Those APIs have been reorganised elsewhere in the app. The service needs to use the current helpers and the current metadata source for that time, so it keeps building and keeps deciding correctly when to refresh its URL data.

Today `UrlService` trims URLs by calling `url.stripQuery()` and `url.stripPathAndQuery()` as extensions imported from the util package. A regex chooses between them. URLs on the shop store host or the smartstore/storefarm patterns keep their path and lose only the query, and every other URL loses both. `refreshUrls()` gets the server time from `KoinJavaUtils.instance.serviceO.urlsUpdatedTime` and downloads only when that value is strictly greater than `preference.urlsDataTime`.

The helpers now live in `UriUtils2` and are called as plain functions, so I import them from there and pass `url` in. The trimming behaviour stays the same. For the time, I read `KoinJavaUtils.metadataService.urlsDataTime`, which matches how other services now pull timestamps from the metadata service; the script service does the same with its scripts time. I'm not adding a second lookup path, because keeping the old `serviceO` accessor alive would leave two sources of truth. The `serverTime > localTime` check stays as it is, so equal times still skip the download. Other callers of the old extensions probably need the same update and still need a look. Tests should cover three things: a matching store URL keeps its path and drops its query, a non-matching URL loses both, and `refreshUrls` downloads only when the metadata time is strictly newer than the stored one.